When a user long-clicks a marker's info window, the listener registered for that marker is never notified, so apps get no callback for info window long clicks. The long click should reach the marker's own info window long-click listener whenever one is registered.

Right now the stub's transaction handler wraps the delegate in a Marker2 and looks the marker up in the MarkerListenerRegistry's entries. Then it does nothing with the entry: it writes no exception and returns true. The event is acknowledged but silently dropped. The cause is plain. The lookup already happens, but its result is never forwarded to the per-marker listener.

The fix is to use the entry that is already fetched. If it exists and its infoWindowLongClickListener is set, I call onInfoWindowLongClick with the same Marker2 instance. I have to guard both nulls, because a marker may not be in the registry or may have no long-click listener. Either case should fall through to the normal reply without throwing. The comment should say what now happens. A test should check two things. First, a registered listener receives exactly the wrapped marker. Second, a missing entry or a null listener still writes no exception and returns true.